LiveWallpaperService never gets its dependencies. The singleton component offers no way to build a service component, so nothing ever runs the service injector. Its main dispatcher, settings store and wallpaper repository stay unset, and the live wallpaper cannot work. The service should be injected from the singleton graph the same way the activities are, so it runs with real dependencies.

The service injector already calls LiveWallpaperService_MembersInjector with the main dispatcher, the settings store and the wallpaper repository from SingletonComponentImpl. Nothing reaches it, though. SingletonComponentImpl exposes a retained-component builder for activities but has no service component builder. The injector is also typed against opaque types, the marker interface Z7.a_2 and the dispatcher cast z_2, whose meaning is unclear. For Hilt's ServiceComponentManager to pick it up, the injector has to be a real ServiceComponent (via ServiceInjector) and a GeneratedComponent. The dispatcher it hands over should be a CoroutineDispatcher, which is what injectMainDispatcher probably expects.

I could have the service pull its fields straight through an entry point. Instead I follow the existing activity pattern. SingletonComponentImpl implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and returns a small ServiceCBuilder that ignores the Service argument and builds the injector. The same cleanup lets IdSwitchingProvider construct the workers with their repositories instead of using the default factory. A test should start the wallpaper service and check that mainDispatcher, dataStore and wallpaperRepository are non-null and are the singleton instances.